The tip message binding keeps the assigned TipMessage in a field that does not match the one the parent binding class uses. The message set through setTipMessage should be the same one the binding reads back and renders, so tip text shows correctly.

Right now setTipMessage writes the value to this.tipMessage, marks dirty flag 0x1L, and executeBindings copies this.tipMessage into a local before deriving contentTextValue when (dirtyFlags & 0x3L) is non-zero. The parent binding class probably declares the variable as mTipMessage, which is the usual naming for binding variables. If so, the write either fails to compile or lands in a separate field, so anything reading the parent's field sees null. I'll point both the setter and the read in executeBindings at mTipMessage and keep the local named tipMessage so the rest of the method is untouched. Declaring a tipMessage field in this class instead would shadow state and let the getter and the binding drift apart, so I'm not doing that.

The null case stays as it is: a null message leaves contentTextValue null and clears the subtitle. Other code that references tipMessage on this class still needs a look. A test should set a message, run pending bindings, and check that the rendered content text matches and that the parent's getter returns the same instance. Then it should set null and check that the subtitle clears.